The test helpers for polling a condition and logging in against the fake cloud live in a class named for vendors, yet owner flows use them too. The helpers should live in an owner-oriented class with clearer names, and every test that relies on them should keep compiling and passing.

ResignActTest imports await statically from VendorCloud and uses it to wait until the latest toast matches the pn_error string. After that it checks that no "newowner" account lands in the store. Other tests use the same helper in the same way: VenderSubAccountManageActivityTest, ForgetpassActTest, AdddislActivityTest and GroupActivityTest. Several of them also call VendorCloud.login to check credentials. The helper class is moving to OwnerCloud, and the poll helper is being renamed to until. The name "await" also reads awkwardly next to Awaitility-style or concurrency APIs. login is becoming auth.

I could keep a VendorCloud shim that forwards to the new class, but that leaves two names for the same thing. Instead I will update every static import and call site directly. In this file that means swapping the import and the one await call. The lambda and the assertion after it stay as they are. The rest of the test behaviour does not change, so the existing tests, with the pn_error toast wait and the assertFalse on the account store, are enough to show the rename is purely mechanical. Any test files I have not touched yet still need a look for leftover VendorCloud references.